The test launcher's warm-up before the first activity does more than it needs to. It draws a bitmap and writes it to a temporary PNG that is never cleaned up, only to decode it once on the main thread. Only that first native decode has to happen on the main thread, so the warm-up should be reduced to that, with no leftover files.

Right now, after `TestBackend.start()`, `Start` creates a 1×1 ARGB_8888 bitmap, compresses it to a file from `File.createTempFile`, and decodes that file with `BitmapFactory.decodeFileDescriptor`. The comment says both the first native drawing and the first decode must happen on the main thread, because doing them first on Glide's worker thread aborts the JVM. I believe only the decode matters. The drawing and compressing are there just to produce something to decode, and they leave a temp file behind each run, since nothing deletes it.

So I'll decode an image that already exists among the stubs, `stubs/device/DCIM/Camera/sea.jpg`, and change the comment to mention only the decode. That path is relative, so it depends on the working directory being the project root. It probably is, given that other stub paths are used the same way, but it's worth checking. A run should confirm that launching an activity whose Glide loads decode on a worker thread no longer aborts the JVM.